The settings/preference store class is referenced under several different names and packages across the codebase (TimedStore, storage/cache/data SettingsStore, DataStore). Consolidate every caller, including CollageLoader, onto one settings store type so the build resolves consistently and there is one place to maintain.

CollageLoader creates a TimedStore for the "home" preferences in two places. The first is at load time, when storage permission is present, to look up a cached timed collage. The second is after a successful build, where it calls putTimed("album_art_collage", pathname, -4L) so later runs can deliver the file without rebuilding. Other classes reach the same kind of store through com.brivevio.caster.storage, cache or data SettingsStore, or through DataStore. Having several names for one concept makes imports disagree, and it probably breaks compilation once the store is consolidated.

In this file I only need to import com.brivevio.caster.settings.SettingsStore and construct it with the same arguments: context, "home", true, (byte) 0. That keeps the putTimed call and the preference namespace as they are. This assumes SettingsStore keeps that constructor and a compatible putTimed, which I still need to confirm. The other callers need the same import switch, and the two that held a DataStore field also need that field's type changed to SettingsStore. A useful check is that a collage built and cached on one run is delivered from its stored path on the next run.